The feed ad adapter reports its failures through a different error type from the other ad adapters. It uses the `AdError` class imported from `adsdk.core.api.model.error`, while the splash, reward, full-screen and other adapters use `AdError2`. The `AdError2` imports across those adapters also point at several unrelated packages. As a result, the error codes and messages for feed failures may not match the rest of the SDK, and the build depends on stray imports. All adapters should report load and render failures through one shared error type, so callbacks get consistent codes and messages.

Right now `FeedAdAdapter` builds its failure reports from `AdError`, imported from `adsdk.core.api.model.error`. It uses this in five places. `FEED_UNKNOWN_ERROR` is used when no load path applies and again when `mediationManager` is null during rendering. `FEED_LOAD_ERROR` is used in the `onError` callback of `loadFeedAd`. `FEED_EMPTY_AD` is used when `onFeedAdLoad` gets a null or empty list. `FEED_TYPE_ERROR` is used when the mediation manager reports an express ad. Each site reads `getErrorCode()` and `getMessage()` and passes them on to `fail`, `loadCallback.error` or `nativeAdListener.onError`.

The other adapters already use `AdError2`. Their imports name different packages, such as `app.ad.sdk.core.error`, `mediation.sdk.core.common.errors`, `sdk.mediation.core.api.error` and `com.mediation.open.api.error`. They cannot all be right. I am dropping those imports, so `AdError2` is probably resolved from the adapters' own package. I plan to do the same here: remove the `AdError` import and switch each local to `AdError2`, with no new import.

I considered keeping `AdError` and adding a mapping layer. That would keep two sources of codes for the same failures, which is the inconsistency I want to remove. Switching type names only works if `AdError2` defines `FEED_UNKNOWN_ERROR`, `FEED_LOAD_ERROR`, `FEED_EMPTY_AD` and `FEED_TYPE_ERROR`, and exposes `getErrorCode()` and `getMessage()`. I still need to check that in the enum. If a constant is missing, it has to be added there rather than worked around here. The codes callers receive may change value, so anything that compares them downstream needs a look too.

Everything else in the feed paths stays as it is: the `trackAd` calls, the `scrollToken()` calls, the formatted message in `onError`, and the null checks on `loadCallback` and `nativeAdListener`. The sibling adapters are being fixed in the same pass, for example the `AdCompare` to `AdConfigStore` switch in `FullScreenVideoAdapter` and the `AppContext` import.

A test should drive each failure branch: a load error, an empty list, a null list, an express ad with a mediation manager, and a missing mediation manager. For each, it should assert that the callback gets exactly the code and message of the matching `AdError2` constant.